When the e-shop is opened from a deep link that names one of its pages, it should open straight on that page. Today there is no test that pins down what page a deep link opens. The link names the page by its route. Any link that names no known page, or no link at all, should leave the e-shop on its landing page. That way stale or unrelated links never break navigation.

The e-shop host takes its start from a "deeplink" entry in its SavedStateHandle. I want one clear rule for that entry. A link that equals a page's route, meaning the destination's serializer serial name, opens that page. Anything else gives null, which means the landing. I keep that rule in a small EshopDestinationUiMapper. It holds a map of ZalvoZaDestination, SimTypeDestination and TvPackageDestination keyed by serial name, so lookup is an exact string match. Null and unknown strings both come out as null. Keying by serial name rather than hand-written strings keeps the map in step with the routes if a package moves. EshopViewModel takes the mapper and the SavedStateHandle, and probably has to expose its result as an EshopUiState.EshopDestinationUi value through `destination`. I still need to check how the view model is constructed elsewhere and wire the mapper in.

In ShopJobsTest I add a test that builds the view model with a real mapper and a SavedStateHandle holding the link. It checks that TvPackageDestination's fully qualified route opens TvPackageDestination. It also checks that a plain "eshop" link is not a known route and so opens the landing, giving null.